The local holding the node factory read from ThemeTokens in AppTitleComposable is typed with the unclear name JK. Other composables that do the same thing have the same problem. We want them all to use the standard Kotlin zero-argument function type, so the code reads plainly and matches what the composer expects.

Right now AppTitleComposable stores ThemeTokens.typography in a local typed as JK, and then enters the defaults and node-creation block. The name JK says nothing about what the value is. The value is used as a factory: the nearby comment says a node is created only while inserting. In sibling files the same local is passed straight to the composer's node-creation call. So the honest type is kotlin.jvm.functions.Function0. I retype the local as Function0 and add the import, since this file imports Function2 but not Function0 today.

I don't add a cast or a wrapper. Retyping only compiles if the ThemeTokens field is itself declared as Function0, or as a subtype of it. I still need to check that declaration. The same one-line fix applies in every composable that reads typography or nodeFactory. Some of those files also need the import. A build check is the real test, along with confirming that the insert and reuse paths still end with endReplaceableGroup(true).